The coin's step-toward-target code in Coin is harder to read than it should be. Each axis tests a condition and then tests its exact negation in an else-if, and the Y update carries a stray unary plus. The code should read plainly without changing how coins move or land.

Right now, each axis in the coin movement checks whether the remaining distance, Math.abs(finalPos - initialPos), is greater than Math.abs(velocity). If it is, the coin advances by velocity. If not, a second branch checks the negation of that same expression and then snaps initialPos to finalPos. The second test is always true when it is reached, so a plain else does the same job. The "= +initialPos.Y" is a unary plus on a float and does nothing. Dropping both gives identical behaviour with less to read.

The edge cases stay as they are. When the distance exactly equals the speed, the strict comparison falls to the else and snaps the coin. When velocity is zero and the coin is not yet at its target, it advances by zero and stays where it is. A test should confirm that for far, equal and near distances on each axis, the position reached is the same as before. Other small cleanups in Level_failed and Customer are unrelated.